The object serializer loses data in two ways. A StoredObject read back from a stream comes out as a blank object from the factory, with none of its type or bytes, so saved records cannot be restored. A null value writes nothing at all, so a Vector holding a null gets out of step with its element count and reads back wrong. Both should round-trip faithfully.

Today serialize writes a one-byte tag and then the payload. A null falls through every branch and writes no bytes, and unlisted types do the same. For a Vector, the count goes out first and then each element, so a null element leaves the reader one element short. It then reads whatever follows as the missing element and gets out of step. On the read side, tag 4 reads the type and a length-prefixed byte array. It takes a fresh StoredObject from createObject, but it never gives that object the type or the bytes, so the data is read and thrown away. Any caller that got correct results probably did so only because its factory handed back the very object that was written.

For null I give it a tag of its own, 10, with no payload, and deserialize maps that tag back to null. This keeps the Vector count honest. Skipping null elements instead would change the list's length and indices. For StoredObject, the interface needs setType and setData so that the reader can fill in the fresh object. That breaks every implementer, so each of them will need a look. The class comment listing the tags has to mention null too. A test should fix the exact bytes written for a StoredObject, read it back through a factory that returns a new instance, and check its type and data. I would also like a Vector with a null element to round-trip with its size and positions intact.